The X520name CHOICE decoder checks each incoming alternative by calling tag.equals with raw literals such as (short) 0, (short) 0, 0x0c. A reader has to already know that the first zero is the universal class and the second is the primitive form. The same unexplained literals appear in the decoders across the ASN.1 model classes, and constructed tags use a bare (short) 32. We want every tag check to state its class and form by name, so decoders are easier to review and a wrong form or class stands out. Decoding behaviour must stay exactly as it is.

In X520name's decode, the code marks the buffer, reads the tag and length, and then compares the tag against five universal primitive string types. These are UTF8String (0x0c), PrintableString (0x13), TeletexString (0x14), UniversalString (0x1c) and BMPString (0x1e). On a match it resets the buffer so the chosen element decodes its own header, then enforces the 1 to 64 length bound. The class and form are passed as (short) 0, (short) 0, which says nothing about what they mean. Elsewhere the constructed form appears as (short) 32, and some files write (short)0x0 or (short)(0). The meaning is the same each time, but the spelling drifts, which makes it hard to spot a mistake such as a constructed SEQUENCE being matched as primitive.

The runtime's Asn1Tag class already has named constants for this: UNIV, PRIM and CONS. I will pass Asn1Tag.UNIV and Asn1Tag.PRIM in each tag.equals call here. I will make the same substitution in the matchElemTag calls and in the Asn1Tag constructor calls in the other model classes, using Asn1Tag.CONS wherever the literal was 32. I could add local constants in each class, but that would scatter the same definitions around the project, while the runtime names are the shared vocabulary. The tag numbers themselves stay as literals, because they already identify the specific universal type. Where a file uses Asn1Tag only through these constants, it needs an import, as AttributeTypeAndValue does. Other files should be checked for the same need.

The main risk is a value mismatch. The constants must equal 0 for UNIV and PRIM and 32 for CONS, or every decode silently breaks. I should confirm that in the runtime and not assume it. A test should decode an X520name in each of the five string forms and check that the correct element is chosen. It should also cover a length of 0 and a length of 65, which must still raise Asn1ConsVioException. A SEQUENCE-bearing structure such as IssuerAndSerialNumber should also be decoded to confirm the constructed-form match still holds.